The clear-inventory Twitch effect empties the hunted players' inventories directly from the asynchronous controller task, not on the server's main thread. Bukkit does not support touching player inventories off the main thread, so this can misbehave or throw. The clear should happen on the main thread.

Right now effectClearInventory fetches the hunted players from DataManager.getPluginHuntedPlayers() and calls hunted.getInventory().clear() for each one. A comment already admits that this runs straight from the async controller task, unlike most effects, which hop to the main thread first. Inventory changes are not safe to make from an async thread in Bukkit. I'll wrap each clear in Bukkit.getScheduler().runTask(Twitchunt.getPlugin(), ...). That way the player list is still gathered where it is now, and only the mutation is handed to the main thread. That is the pattern the comment describes for the other effects. I'll add imports for Bukkit and Twitchunt and drop the now-wrong comment.

The same problem exists in RemoveRandomItem, HealAndFeed and OneHealth, so they get the same treatment. The teleport effects switch from runTaskAsynchronously to runTask. One edge case: a player could log out between scheduling and running. The clear then runs on a stale Player, which is probably harmless, but it is worth a look. A test should confirm that the clear runs on the primary thread and still empties every hunted player's inventory.